When reading the custom skin ini file fails with an IOException, the CustomSkinTransfer object ends up with no pool manager and no parameter object, so later use of it can break. Those two should come from qsParam whether or not the ini read succeeds.

Right now the CustomSkinTransfer constructor does all of its work inside one try block. It loads CustomSkinIniParams through SkinIniHelper, copies the colours (the balloon background, focus font and normal font among them), and only after that sets m_pPoolMgr from qsParam.getPoolMgr() and m_pQSParam to qsParam. If the ini read throws IOException, the catch prints the trace and skips those two assignments, so both stay null. The Javadoc even describes this. Any later method that uses the pool manager or the parameter object probably hits a null, even though neither depends on the ini file.

My fix is to assign m_pPoolMgr and m_pQSParam at the very top of the constructor, before the try. I also update the Javadoc so it says only the colour fields keep their initial values on failure. I don't want to copy the assignments into the catch block, because a single place is cleaner. The near-white balloon colour adjustment stays inside the try, since it relies on the colours that were read. A null qsParam now throws before the try runs; before, it threw inside the try and was not caught either, because only IOException is handled. A test should make the ini read fail and check that both fields are still set while the colour fields keep their defaults.